ForwardingObserver does not line up with the accessor that the other observer wrappers call on FunctionAdapter. Its equality check and its override use a different name. It should behave like its siblings, so fragments can observe LiveData through it and wrappers of the same function compare equal.

Right now ForwardingObserver marks getWrappedObserver with @Override, and its equals casts the other object to FunctionAdapter and calls getWrappedObserver on it. ObserverWrapper and FunctionCallbackWrapper instead call getFunctionDelegate on FunctionAdapter. The interface therefore probably declares getFunctionDelegate, which means ForwardingObserver either fails to compile or does not match the contract. That matters now because AppDetailFragment is about to pass a ForwardingObserver to LiveData.observe. I will rename both the override and the call inside equals to getFunctionDelegate. I won't keep getWrappedObserver as an alias, since it would leave a second name for the same thing.

The override still returns Function1, while the siblings now store the result in an Object. This works if the interface's return type is Object or a supertype of Function1, but that still needs a look. A test should pin down equals and hashCode between a ForwardingObserver and another wrapper holding the same function, in both directions, and check that a plain Observer stays unequal.